The shared string and dialog helpers have several names for the same job (parsing colored HTML, for example), so screens like the SVIP page call different aliases for identical work. Every caller should use one canonical name per operation, with the same on-screen result.

For an active SVIP, this screen shows the ivSvipTag badge and fills tvInfo with a "还剩xx天过期" line. That line is three colorText pieces: svip_remain and svip_expire in #FAC867 around leftDays in #FF5C41. The joined markup goes through StringUtils.parseHtml. Elsewhere, CallRecordAdapter already sends the same kind of colored markup through StringUtils.fromHtml, so parseHtml looks like a second name for that conversion. I want fromHtml to be the single entry point and parseHtml retired.

Before I swap the call, I need to check that parseHtml and fromHtml really behave the same. If one uses different Html flags or handles null differently, the rendered text could change. I also need to find every other caller of parseHtml, probably with a project-wide search, because removing it would otherwise break the build. The same applies to the sibling aliases being folded into canonical names alongside it. A test should pin that tvInfo keeps the same plain text and the same two foreground colors at the same ranges for a given leftDays.